When the replay page opens without network, the record query is retried once the network comes back. But every later reconnect fires the same query again, even after an answer has arrived. Only the first reconnect should trigger the query. Also, a transport failure of that query should be reported the same way a server error is.

Today the connectivity handler checks noNetworkAtStart whenever the network becomes available. If it is set, it calls queryLiveSetRecord(mReplayId). Nothing ever clears the flag, so each reconnect for the rest of the page's life sends another QueryRecordByPidReq. The fix is to reset noNetworkAtStart to false right before querying. That way the retry happens exactly once, and the flag's comment can say the retry clears it. I clear it in the handler rather than in the success callback, so a pending or failed retry does not stack up more requests on further reconnects.

Separately, the error Consumer in the query already turns a transport failure into result code 2 through onGetLiveSetRecord, the same code as a server error. But it does not report it. I will pass the value onGetLiveSetRecord returns to reportOnReplayError, so the failure is reported like one. I still need to check that this matches how the server-error path reports.

The test should post a second reconnect after the record has arrived. It should then assert that exactly one QueryRecordByPidReq was sent.